The test server helper's sign-in stores only the session token and drops the remember-me token the login response carries. Tests that sign in this way leave the app short of the credentials its real sign-in keeps. That matters for the new share-into-app test, which depends on a realistic signed-in state.

Today `signIn` on `StubServer` posts the email and password to the SSO page, waits for the app-side login exchange, and passes the `X-Auth-Token` header to `UserSessionStorage.storeUserToken`. It then returns `X-Account-Uuid`. The response also carries `X-Remember-Me-Token`, and `signIn` ignores it. Any code path that reads `rememberMeToken` during a test, probably session refresh or re-authentication during an upload, finds nothing. The new share-into-app test drives a real upload through `UploadFolderDialog` and the upload sheet, so it needs the session to look like the one the app keeps after a real sign-in.

The smallest fix is to assign the header value to `UserSessionStorage.rememberMeToken` right after storing the auth token. I assign it as a nullable value, not with `!!`, so the helper still works if a server doesn't send the header. The doc comment should say that both tokens are stored. The upload test itself pins down the behaviour. It signs in, shares a file, picks Documents, and expects exactly one `note.txt` on the server.